The codebase has accumulated redundant casts that add noise and trigger IDE and lint warnings. In CoworkListController, calls to DlgFactory.createDefaultDialog pass the literal 0 written as (int)0, which is already an int. Similar needless casts appear elsewhere, such as casting findViewById results to View or adapter items to their own type. These should be cleaned up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In CoworkListController, four places build a dialog through DlgFactory.createDefaultDialog and pass (int)0 as the third argument: the "not a team member" delete prompt, the delete-all-attendees prompt, and the change-my-auth and remove-my-auth confirmations. The literal 0 is already an int, so the cast does nothing. Writing plain 0 resolves to the same overload. If another overload took a long or Integer in that position, the choice would still favour the exact int match, so the call target is the same. The argument probably means "no icon" or a resource id, and it stays zero. No dialog text, button label, flag or listener changes.

The same cleanup runs through related files. findViewById results are no longer cast to View, since the method already returns a View. The CharSequence cast on getItem is dropped, and so is the PoServiceStorageData cast in FmtFolderStorageSelectAdapter. The int cast around an expression that is already all ints goes too. Two of these depend on the adapter's getItem return type already matching, through generics or a covariant override. That needs a quick check, because if getItem returns Object the code will not compile. A compile and lint pass is the real test here. Beyond that, a quick check that each of the four dialogs still opens with its usual title, message and buttons pins down that nothing changed at runtime.